The rate-prompt logic in RateReminder.rateIfNeeded is hard to read and review. Its three stored values, the launch count, the first-launch timestamp and the time the user pressed "remind me later", sit in locals called long1, long2 and long3. The preferences are opened with a bare 0 as the mode argument. Anyone checking when the prompt appears has to work out what each variable means. The code should say plainly what each value is and what mode the preferences use, and the prompt's timing and stored keys must stay exactly as they are today.

rateIfNeeded opens the "<package>.appirater" preferences and returns early if "dontshow" or "rateclicked" is set. Otherwise it reads "launch_count", "date_firstlaunch" and "date_reminder_pressed" into long1, long2 and long3. If the stored "versioncode" differs from the installed one, it resets the count to 0. Any exception from the version lookup is swallowed, so counting simply carries on. It then increments and stores the count and stamps the first-launch date if that is still 0. It shows the prompt once the count reaches launchesUntilPrompt and daysUntilPrompt days have passed since the first launch. If a reminder was pressed, the prompt instead waits reminderDays from that press.

Nothing here is wrong in behaviour. The difficulty is that long1/long2/long3 carry no meaning, and the literal 0 in getSharedPreferences hides the fact that the file is private. I am renaming them to launchCount, firstLaunchDate and reminderPressedDate, and passing Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. I considered lifting the repeated "* 24 * 60 * 60 * 1000L" into a helper or constant. I'm leaving it, because the existing comment explains that the trailing 1000L makes the product a long. A rename-only change is easier to verify as behaviour-preserving.

The details that must not shift are the pre-increment in putLong, so the stored value is the new count, and the >= comparisons in both time checks. The version-reset path must keep the first-launch date untouched, and the swallowed exception must leave the count as read. The preference key strings stay identical, so existing users' stored state keeps working. The locals are method-scoped, so nothing else in the project should reference them. Still, other call sites of the preferences file probably deserve a quick look for the same bare 0.

A test should fix the thresholds with a fake clock and preferences. Launch launchesUntilPrompt−1 times past the day threshold and expect no prompt, then one more launch and expect it. Set the count high but stay under daysUntilPrompt and expect no prompt. With a reminder timestamp, the prompt should appear only once reminderDays have elapsed. A changed version code should reset the count but keep the first-launch date.